Each activity starts and ends its analytics session through an unclear class, `e`, in `com.c.a`, and calls `e.a` in both places. A reader can't tell what this does. The calls should use the analytics library's real, readable API, and tracking should behave the same.

Right now `MenuActivity` calls `e.a(this, this.getString(R.string.flurry_apikey))` in `onStart` and `e.a(this)` in `onStop`. Those are two overloads of one unclearly named method. Telling the session start from the session end depends on the argument count, which is easy to misread and easy to unpair. The same pattern appears in many other activities: `ShareActivity`, `FollowActivity`, `SermonNotesActivity`, `PrayerWallActivity`, `CardActivity`, and more. I'll change them all together so no file is left importing `com.c.a.e`.

I'll import `com.flurry.android.FlurryAgent` and call `onStartSession` with the API key string in `onStart`, and `onEndSession` in `onStop`. Each call stays after the `super` call, so the lifecycle ordering doesn't change. I'm not adding a shared helper in `BaseActivity`. Some of these activities extend `Activity` or `ListActivity`, so a helper there wouldn't reach every one.

I still need to check that the build pulls in the Flurry library under that package. A test should confirm that every tracked activity pairs its start with an end.